The dialog's initView casts every findViewById result explicitly to TextView, Button, EditText or RelativeLayout. On current Android SDKs findViewById is generic, so these casts are redundant and the build prints warnings for each one. Other files are being cleaned up the same way. The view lookups should read cleanly with no cast warnings, and the dialog must behave exactly as it does now.

Right now initView looks up the star and delete icons, the add and cancel buttons, the note EditText, the header RelativeLayout and the title and created-time TextViews, and casts each one with "as". Dialog.findViewById is generic over T extends View on the API level we target. That means the property's declared type is enough for Kotlin to infer T, and the casts only produce "no cast needed" warnings. So I'll remove the casts and let the assignment target carry the type. I'm not switching to findViewById<TextView>(...). That form only matters where the target type can't be inferred, and these are all assignments to typed properties.

Inference depends on each property, such as mTvStarIcon or mNoteHeader, having an explicit declared type. I should confirm those declarations before I rely on it. Behaviour shouldn't change. A wrong layout type would now fail at the assignment instead of at the cast, so it still fails. A compile check plus opening the dialog with the Utility.applyZLTypeface icons and setListener working is enough of a test.